The generated data binding classes for the search screen, the row item layout and the binder mapper refer to the binding runtime through short, unclear names like d, c, s(), m() and g(). They also lack overrides the runtime expects, such as variable setting and field-change handling. The binding code should speak the data binding library's real API, so it compiles against that library and the runtime can inflate and bind these layouts. This matters because the screens that use these bindings cannot build or bind until it does.

Right now ActivitySearchBindingImpl declares its sIncludes as ViewDataBinding.d, and both its constructors take an androidx.databinding.d. It calls s() to request a rebind and overrides m() and g(), which probably stand for hasPendingBindings and executeBindings. Those names don't line up with the library's ViewDataBinding contract, so the overrides probably don't bind to anything real. The class also never overrides setVariable or onFieldChange, and the base class probably declares those abstract. RowItemBindingImpl and DataBinderMapperImpl have the same problem.

I'll switch every reference to the library's names: ViewDataBinding.IncludedLayouts, DataBindingComponent, requestRebind, hasPendingBindings and executeBindings. I could try to keep the short names by adapting them somewhere, but that would only hide the mismatch. Calling the real API is simpler and keeps the generated shape recognisable. The layout has no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. executeBindings still only clears mDirtyFlags under the lock. The mapBindings count of 7 and the sViewsWithIds casts stay as they are.

A few other pieces have to move with this. RowItemBindingImpl gets the same treatment. DataBinderMapperImpl extends DataBinderMapper and needs collectDependencies, both getDataBinder overloads, getLayoutId for the "layout/activity_search_0" and "layout/row_item_0" tags, and convertBrIdToString. DataBindingComponent needs to exist as an empty interface. A test should check that binding the search layout gives an ActivitySearchBindingImpl. It should also check that hasPendingBindings is true after invalidateAll and false once executePendingBindings runs, and that setVariable returns false for any id.